The life-project list adapter calls the view holder through unclear single-letter methods (`a`, `b`) to set the cart icon's visibility and click handling. That makes the mode rules hard to read or maintain. The calls should use the named view-holder API. Behaviour must not change.

In `convert`, the adapter passes `false` to `helper.a(R.id.iv_shop_cart, …)` for modes 109 and 112 and `true` for every other mode. It then calls `helper.b(R.id.iv_shop_cart)`, and the following code loads the first comma-separated project image. The names give no hint of what they do. The sibling adapters for products, set cards and deduction records use the same pattern, so I am moving them all to the `BaseViewHolder` names together.

I can't rename letter for letter, because the mapping depends on the number of arguments. A two-argument `a(id, boolean)` maps to `setGone`. A one-argument `b(id)` maps to `addOnClickListener`. In the medical document adapter, though, `b(id, boolean)` maps to `setVisible`. Here I read each call by its arguments. With `setGone`, `false` collapses the icon and `true` shows it, and I'm assuming that matches the current behaviour.

A test should check three things. In modes 109 and 112 the cart icon is gone. In other modes it is visible. Tapping it still fires the adapter's item-child click callback.